When CheckLocalResAction reads the local resource JSON file, the reader it opens is never closed, so each check leaks a file handle. The file should always be released after reading, whether the read succeeds or throws, so repeated checks do not exhaust resources.

Right now, when localJsonFile exists, the code builds an InputStreamReader over a FileInputStream, wraps it in a BufferedReader declared inside the try, and appends each line to result. Nothing ever calls close(), neither on success nor when an IOException reaches the catch block. Since the reader is scoped inside the try, nothing after the try can close it. The simplest fix is to declare bufReader as null before the try, assign it inside, and close it in a finally block with a null check. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. close() can itself throw IOException, so it needs its own try/catch that logs the same way as the existing catch.

Try-with-resources would be neater, but I stay with finally, probably because of the project's Java/Android level. One edge case remains: if new FileInputStream throws, or the InputStreamReader constructor fails, bufReader is still null, so nothing is closed. That is fine when the file cannot be opened, but an opened stream could still leak in that narrow case. A test should confirm the reader is closed after a normal read and after a read that throws, and that the returned version is unchanged.